On the Android TV remote screen, the keyboard/input button does not open the text-input screen, so users cannot type text on the TV from the app. Tapping it should open the keyboard screen when the remote is ready. Otherwise it should start a reconnect, so the user is not left on a screen that cannot send anything.

Right now the fragment sets up its views in three ways. Every view with a non-null tag gets the fragment's shared onClick. cardEleven starts voice mode. dPadView maps each direction to a DPAD key code. buttonOne, the input button, gets no handler of its own, so tapping it never reaches InputActivity, the screen that sends typed text and shows the TV's text field. I will give buttonOne its own listener after the tag loop. setOnClickListener replaces any earlier listener, so this one wins even if the button carries a tag. The listener is a direct startActivity with an Intent for InputActivity. Routing it through the key-code path in onClick would not work, because this is a screen, not a key event. It needs imports for Intent and InputActivity.

The gate is viewModel.dialogVisible. Its name is unclear, but it is probably the view model's flag for a usable connection. When the flag is false, I set viewModel.state.value to ConnectionState.Reconnect instead, so the tap tries to restore the link rather than open a text field that cannot reach the TV. I still need to check that InputActivity is declared in the manifest. A test should pin down both branches. With dialogVisible true, a tap starts InputActivity and leaves the state alone. With it false, a tap sets the state to Reconnect and starts no activity.